The series loader never loads anything. Its network step returns null, so no series reach the database or the app. This leaves the series list empty, and whatever is built on the loaded catalogue has no series to work with. The task should read the series feed named in the app's shared configuration and turn each entry into a series. It should then store each series' title and thumbnail URL. If the fetch or the parse fails, the failure should surface to the task framework and not be quietly swallowed.

Today `executeNetworkRequest` logs a line and returns a null list, and `onExecuteNetworkRequest` passes that on. The insert step loops over the result and puts `title` and `feed.getThumbnail()` into ContentValues, so with no data nothing real gets stored. Meanwhile `MediaItem` is gaining `parseJson`, which reads id, title, description, `thumbnailUrl`, keywords and categories from a feed entry. So the model side can now describe a series from JSON, and the loader just has to fetch and hand over the entries.

I'll get the URL from `SmApplication.getInstance().getSharedConfig().getSeriesMetadataUrl(-1, -1)`. I'll open it with `URL.openStream`, read the whole body into a buffer, and close the stream in a finally block. Then I'll parse the body as UTF-8 JSON, take the `entries` array, and turn each object into a series with `Series.fromJson`, skipping any null result. This runs in the task's own background request path, so a plain blocking read fits here. The `ConfigFetchTask` AsyncTask would add a second thread and a callback where a return value is needed. I'll declare `throws Exception` on both methods so network and JSON errors travel up instead of giving an empty or null list. Whether the `Task` base class declares a throwing `onExecuteNetworkRequest` still needs checking, or the override won't compile. The insert now stores `getThumbnailUrl()`, because the model keeps the thumbnail under that field.

Edge cases to cover: a feed with no `entries` key, which should throw; an empty array, which should give an empty list and not null; and entries that `fromJson` rejects, which should be dropped. A test should feed a small JSON body and check the list order and the stored title and thumbnail. It should also check that a malformed body raises an error.